Persons and actions can be added, renamed, moved, pinned and hidden from their edit sheets, but they cannot be deleted. A mistaken or no-longer-needed entry stays in the database for good, and the only option is to hide it. Marks can already be deleted with a Delete button and a confirmation dialog. Editing an existing person or action should work the same way. After the user confirms, the entry should disappear from the panel and the day page, and it should stay gone after a restart.

The edit sheet for an existing entry currently ends with the Hidden switch, rendered by R1.L_2.k with its label, state and callback. After that there is nothing. The sheet hands changes back through onSelect with the edited copy held in selectedState. A mark's sheet already deletes through a button and a confirm dialog whose confirm passes a deleted copy to onSelect. I'll use the same route here rather than add a separate delete path through the database. Persistence, removal from the day page and the panel all then follow the save flow that already works.

The code goes inside the existing-entry branch, right after the hidden switch. A remembered lambda, K.K0_2 over sheetVisible with mode 8, probably flips the state on. It drives the K.r_2.r button, whose content is SlotLambda(14, context). While sheetVisible is true, K.r_2.a shows the dialog. Its dismiss action is a second remembered lambda, mode 9, which probably clears the flag. The confirm slot is WeightRowContent(onSelect, selectedState, context) and the cancel slot is ScreenComposables(sheetVisible, context, 1), both probably matching the mark sheet. Each remembered lambda sits in its own composer.X/p group and is stored with h0 only on an empty slot, so recomposition does not rebuild it. The title comes from context.getString with the entry's trimmed name. The resource name, channel_subscribers_count, is unclear, and I still need to confirm it formats to the expected "Delete «…»?" text.

Tests should cover the whole flow for both kinds. For actions, tap the entry, press Delete in the "Edit action" sheet, then confirm in the "Delete «Kitchen duty»?" dialog. The action should then be absent from the day page and from the actions panel. For persons, add a third person, Vera, delete her the same way from the "Edit person" sheet, and check that she is gone from the panel and the day page. She should also still be missing after the activity is destroyed and the database reopened.